Code that uses the pagination helper does not compile, because it calls entry points and builder options by names the helper lacks. It expects `create`, `attach` and `bind` next to `with`, plus other names for the loading-row toggle and the trigger threshold. Make the helper accept these names, with the same behaviour as today, so the project builds again.

Right now `Paginator` offers one static entry point, `with(recyclerView, listener)`, which returns a `Builder`. The builder sets the loading row through `addLoadingListItem` and the trigger distance through `setLoadingTriggerThreshold`, which stores `loadingTriggerThreshold` and returns `this`. Callers elsewhere probably use other names: `create`, `attach` and `bind` for the entry point, `addLoadingItem`, `showLoadingItem`, `setLoadingItemEnabled`, `setLoadingEnabled` and `setEnabled` for the loading-row flag, and `setLoadingThreshold`, `loadingThreshold`, `setThreshold` and `setPageSize` for the threshold. The same build cleanup is also replacing an unclear `h(...)` call with `addItemDecoration` in several fragments.

I could rename every call site to the existing names instead. Each new name, though, is a one-line method that calls the canonical one and returns its `Builder`, so chaining still works and nothing gets a second copy of the state. Callers need no changes. Some of the names do not match what they do: `setPageSize` sets the trigger threshold, not a page size, and `setEnabled` only toggles the loading row, so these need a look at each call site. Tests should check that each alias builds a `Paginator` set up the same way as the canonical method.